On the map screen, approving only approximate (coarse) location at the permission prompt does not refresh the location. The map should pick up the user's position whenever either location permission is granted. Closing the location panel should also reset its state. A GPS on/off change that arrives after the user has left the map should not act on a screen that is gone.

In onRequestPermissionsResult the fragment only calls getCurrentLocation when grantResults[0] is PERMISSION_GRANTED. Index 0 is ACCESS_FINE_LOCATION because of the request order, so a coarse-only grant is ignored even though getCurrentLocation accepts either permission. Checking grantResults.contains(PERMISSION_GRANTED) covers both and also handles an empty array. I prefer it to adding a second index check because it does not depend on the request order. The same order-based check probably sits in the base activity and the compass screen, and those need the same fix. A test should feed DENIED then GRANTED and expect the fix to be used.

Two smaller issues are in the same file. btnBackToMap hides layoutBottom and resets the icon, but it never clears isShowLocation, so the flag goes stale. The GPS receiver posts checkGps with a 300 ms delay. If the fragment's view is gone by then, checkGps would touch a destroyed screen, so I guard the call on view != null. The base activity probably needs a matching cancel of its pending job in onDestroy.